The Robolectric test helpers are split awkwardly. The generic "let the looper and worker threads run until a condition holds" wait, and the walk that collects visible text from a view tree, live in the screen-navigation helper `Screens` rather than next to the looper and launch helpers in `AppStart`. Every UI test (memo recording, call recording, sharing, transcription) reaches into `Screens` just to wait. The waiting and text-collection helpers should sit with the looper utilities in `AppStart`, and all tests should use them from there. Test behaviour must stay the same.

`Screens.waitUntil` loops up to 200 times. Each pass checks the condition, sleeps 20 ms and calls `AppStart.settle(50)`, and the method returns the final `done()` result. It belongs to `Screens`, but it depends only on `AppStart`, so that is where it should live. `Screens.texts` is the same kind of helper. It walks a view tree, skips views that are not `VISIBLE`, and collects non-blank `TextView` text. It is generic and has nothing to do with screens. I am moving both into `AppStart` and leaving `Screens` with the navigation-level helpers such as `home`, `list`, `top`, `view`, `dialogView` and `screenTexts`.

The move has to keep the loop exactly as it is: 200 tries, 20 ms sleep, `settle(50)`, and a last check after the loop. Several tests wrap the call in `assertTrue` and rely on the Boolean result. Others, like the first wait in `RecordMemoTest`, ignore the result. Both uses must keep working. `screenTexts` stays in `Screens` because it needs `top(activity)`, but it now delegates to `AppStart.texts`. Once the walk leaves `Screens`, it no longer needs its `ViewGroup` and `TextView` imports. I should check that `AppStart` has those imports.

Every caller switches from `Screens.waitUntil` to `AppStart.waitUntil`. That covers `Screens.home` itself, `RecordMemoTest`, `RecordCallTest`, `ShareTest` and `TranscriptionTest`, and probably other test classes too. A project-wide search should confirm that no reference to `Screens.waitUntil` or `Screens.texts` remains, or the test sources will not compile. I am not adding a forwarding alias, because keeping two ways to do the same thing would bring back the confusion. No new test is needed: the existing UI tests exercise both helpers and should pass unchanged.